When a hider leaves during hunter selection after the hunter has already been confirmed (for example, "Bob is the HUNTER!" has been announced), the game restarts the selection stepping among the remaining players. This throws away a settled choice and can pick someone else. Once the hunter is confirmed, a leaving hider should not undo it. The hold should carry on into the countdown and then hiding, with the confirmed hunter kept.

In GameManager's leave handling, any leave while phase is SELECTING with at least two players left reshuffles players.keySet() into a new selectionOrder, clears the highlight and restarts the stepping with the existing delays. That is right while the selection is still cycling. It is wrong after the hunter is confirmed. At that point a player already has the hunter flag set and the game is only holding before the countdown. I will narrow the condition so it also requires that no remaining player has p.hunter. Checking the flag on the players that remain is simpler than adding a separate "confirmed" state, and it covers the case where the hunter themself leaves, since they are gone from players. The forcedHunterThisRound clearing just above this stays as it is.

The test uses three players, forces Bob with /hunter, and starts the game. It ticks until Alice sees "Bob is the HUNTER!", then removes Cara and ticks 110 more. It should pin down that Alice gets "Hide now! The hunter will be released in 5 seconds." and that the phase is HIDING. It should also check that Bob's last GameStateS2C lists exactly Bob's UUID as hunters and that Alice is still among the participants.